After the app is recreated (for example after rotation or after the process is killed in the background), the damage protocol step in the booking-start flow breaks. The "no new damage" button then throws instead of moving on, because the step has lost its connection to the flow. Tapping it should advance to the next step just as it does before recreation, with no crash.

DamageProtocolFragment gets its listener only through newInstance, which sets it on the instance rather than in the arguments. When the pager in BookingStartedStepsActivity restores the damage step after a recreation, the system rebuilds the fragment without newInstance, so the lateinit listener stays uninitialized. The click handler on no_new_damage_button then calls listener.onNoNewDamageClicked() and throws. Putting a listener in a Bundle isn't possible, so the fragment has to find one again after attach. In onAttach, if the listener isn't initialized, I take it from the parent fragment if that implements DamageProtocolListener, and otherwise from the host context.

For that to work here, the activity has to implement DamageProtocolListener. Its onNoNewDamageClicked should just delegate to onNextClicked, so it behaves the way the adapter's listener probably does; that is worth confirming. As a guard, the click handler checks ::listener.isInitialized, so a host that implements neither does nothing instead of crashing. A test should recreate the activity while it is on the damage step, tap "no new damage", and check that the flow advances.